The main screen tests cover navigation, the toolbar and the drawer, but nothing checks that the Start buttons on the five drill screens each control their own routine. A wiring mistake, such as a button starting the wrong routine, not switching its label back, or showing the wrong countdown message, would go unnoticed. We want a test that walks every drill screen, presses each of its two Start buttons, and confirms the right routine starts with the right countdown message and then stops cleanly. Separately, the drawer-settling boilerplate is repeated in several tests and should not be copied further.

Today three tests let the drawer finish its slide with the same three-step sequence. They idle the main looper for one second, call computeScroll on the DrawerLayout (one copy explains this as the frame a device draws when the slide has ended), and then idle again. These are the toolbar test, the menu-navigation loop and the back-press test. The sequence is copied word for word, and only one copy keeps the comment that explains it. Before I add another test I'll pull it into a small private static helper, settle(DrawerLayout), with the explanation moved into its doc comment. The three call sites then become one line each and behave exactly as before.

What's missing is coverage of the drill buttons themselves. There are ten routines across five menu items: five bar passing, three bar snake, three bar pull, five-to-three snake and five-to-three pull. Each screen holds two routines, and each routine has a counter view, counter1Text through counter10Text. The file already has a startButton(activity, counterId) lookup, so I can find each routine's button from its counter id and don't need new view ids.

I'll loop routine from 1 to 10. Each pass picks the screen with items[(routine - 1) / 2] and idles the looper so the fragment transaction commits, then clicks the button. After the first click, activity.currentRoutine should equal the routine number and the button text should read "Stop". The latest toast should say "Starting in 5 seconds." for odd routines and "Starting in 3 seconds." for even ones, which is how the two routines per screen differ. After a second click, currentRoutine should be 0, the text back to "Start", and the toast "Routine stopped.". Checking both halves on every button catches a button bound to the wrong routine number and also catches stop logic that leaves state behind before the next screen loads.

Starting a routine probably plays audio through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws unless a media info provider is registered. So the test first sets a provider that returns an empty MediaInfo for any source, so that prepare and start calls don't fail. It doesn't play anything for real, because the test only cares about state and messages, not sound.

I navigate with performIdentifierAction while the drawer is closed and idle instead of calling settle. The assertions don't depend on drawer state, and one plain idle is enough to commit the fragment. The cast to TextView reads the label, which assumes startButton returns a view whose text is the Start/Stop label. That probably holds given how the buttons are drawn, but I'll confirm it. I'll also check that currentRoutine can be read from the test package. The test reads it directly, so its visibility has to allow that.

Edge cases I care about include stopping immediately after starting, before any countdown fires, which must still reset to 0 and say "Routine stopped.". I also want to reuse the activity across screens, so leftover state from routine n doesn't break routine n+1. I'm not advancing the clock, so the delayed phases of a routine aren't exercised here. That can be a separate test if it matters.